ViewUtils still sits in the legacy oldApp.utils package, yet screens across the app keep depending on it. It should move into the main com.torravio.mcdonaldsbr.utils package. Then the shared view helper lives outside the legacy code and every caller builds against that single location.

This file is a restaurants-related screen that imports ViewUtils from com.torravio.mcdonaldsbr.oldApp.utils, next to other oldApp helpers like Utils, setHtmlText and visible. The helper itself is being relocated to com.torravio.mcdonaldsbr.utils. After that, the old import no longer resolves and the file won't compile. The only thing to change here is the import path. Every call site keeps the same ViewUtils name, so none of them needs edits, as long as the moved class keeps its members and signatures unchanged, which I still need to confirm.

I'm not adding a typealias or a forwarding object in the old package. That would leave two paths and defeat the point of the move. The same import swap is needed in the other activities and adapters that use ViewUtils, including the coupon, country-list, login, home and settings screens. I'll grep for any leftover oldApp.utils.ViewUtils references. A clean build is the real check. Behaviour shouldn't change, so no new test is needed beyond the existing ones still passing.